The row setup in the playlists adapter still casts every `findViewById` result to ImageView or TextView, even though the call can infer the type. These casts are noise, and lint flags them as redundant. The view binding should read cleanly while keeping the same behaviour.

When `getView` in `PlaylistsAdapter` has no convertView, it inflates the row layout without a parent. It then looks up the cover, name and count views by ID and stores them in the holder, casting each one explicitly to ImageView or TextView. The holder fields already declare those types. With a compile SDK where `findViewById` is generic, the compiler infers the target type from the assignment, so the casts add nothing.

I'll just drop the three casts and keep the IDs, the holder assignments and the tag setup as they are. I won't introduce view binding or change the holder pattern, since that would be a much larger change than this cleanup calls for. If an ID ever pointed at a different widget type, the ClassCastException would still happen at runtime, just as before. No other files need to change. A simple check that rows still show the cover, name and count is enough.